The startup parameter holder is very hard to follow because its field and accessor names do not match what they hold. The uuid sits in deviceId and the device id in uuid. The API key is stored as imei, and the manufacturer as macAddress. The report host is called the referrer, and the check-updates host the install source. The identity check is named as if it meant the opposite of what it returns. Every caller needs a comment to explain the mix-up. I want each value stored and read under its real name, with the requests sent exactly as they are today.

Right now StartupConfig is a bag of slots whose names have nothing to do with their contents. StartupTask.prepareRequest writes the stored uuid into setDeviceId and the stored device id into setUuid. It puts the literal "android" into androidId and the client's API key into imei. The manufacturer goes into macAddress, Build.MODEL into serialNumber, and Build.VERSION.RELEASE into manufacturer. ReportTask then undoes the swap when it builds the URL, passing getDeviceId() as uuid and getUuid() as deviceid, and it needs a comment to say so. The old osVersion slot probably carries the locale, since the matching Startup getter returns Locale.getDefault(). Startup itself has the same issue: getClientId returns the manufacturer, getDeviceId the screen width, getMacAddress the device type, and so on.

The cause is only naming. The values reaching the wire are right, so the fix is to rename, not to rewire. I give StartupConfig fields that say what they hold: uuid, deviceId, appPlatform, apiKey, manufacturer, model, osVersion and locale. The two hosts become reportUrl and checkUpdatesUrl. Each caller then writes into the field of the same name. One alternative would be to keep the old names and add more comments, but that is the state today and it keeps misleading readers. Another would be to fix only ReportTask's swap, but that would leave StartupTask's matching swap in place. Renaming at both ends keeps the data flow identical and makes it readable.

needsIdentityRefresh returns true when none of the three values is empty, which is the opposite of what its name says. I rename it hasStartupData, keep the same isAnyEmpty logic over uuid, device id and report url, and update isRecentlyUpdated to call it. The window check there stays exactly as written: elapsed time at most 86400 seconds and not negative. The getters keep their contract. The string ones return "" for null, while getReportUrl and getCheckUpdatesUrl may return null, and I update the class comment to name those two.

One thing I keep deliberately is which preference key feeds which field. StartupTask reads the check-updates key into the report URL and the report key into the check-updates URL, and the comment in NetworkController describes the same arrangement. I only rename the local variables. Changing the key mapping would change which host reports go to, and that does not belong in a rename.

Other files have to follow. StartupTask switches to the new setters and to the renamed Startup getters: getManufacturer, getScreenWidth, getScreenHeight, getDensityDpi, getScaleFactor, getLocale and getDeviceType. The Startup class comment apologising for the mismatch can go. ReportTask uses getReportUrl, getApiKey, getUuid and getDeviceId directly and loses its comment. NetworkController.applyConfiguration calls setApiKey and clears checkUpdatesUrl and reportUrl when the startup URL changes. It reads configuration.getApiKey(), so CounterConfiguration probably needs the same rename, and any other callers of the old accessors still need a look.

A test should pin down the behaviour the renames must not change. With a known uuid, device id, API key and hosts in preferences, the report URL should put the uuid in the uuid parameter, the device id in deviceid, and the API key in api_key, built from the report URL. hasStartupData should be false when any of the three is empty or null and true otherwise. isRecentlyUpdated should be true for an update 50000 seconds ago and false for one in the future. The string getters should return "" when unset, and the two URL getters should return null when unset.